The JavaScript bridge used by the embedded web page (EnpJavascriptInterface, exposed as "IllicoAndroid") shows spinner dialogs, navigates to links and opens dialogs directly from whatever thread calls it. On a device, page script reaches the bridge on a WebView thread rather than the UI thread, so these UI actions run off the main thread. They should happen on the UI thread in the order the page calls them. The browse test should exercise the bridge the way a real page does.

At present, showSpinner calls ProgressDialog.show immediately and dismissSpinner dismisses mProgressDialog immediately. link parses the JSON, then either calls NavigationManager.navigateTo or shows the no-connectivity dialog, and always dismisses the spinner afterwards. All of this runs on the calling thread. WebView invokes @JavascriptInterface methods on its own bridge thread, so these calls touch Views and start activities off the main looper. The BrowseTest hides this because it calls bridge.init, showSpinner, link and clubSignUpSuccess directly on the test's main thread. I plan a single Handler on Looper.getMainLooper() that every UI-touching method posts to. Because one handler queue keeps posting order, link's navigation post runs before its trailing spinner dismissal, and a showSpinner followed by link keeps its order. Parsing can stay on the calling thread. Posting also means mProgressDialog is only read and written on the UI thread, which avoids a race between show and dismiss. The remaining bridge methods, such as clubSignUpSuccess and init, still need checking so they post the same way.

The test should make each bridge call on a separate thread named like WebView's bridge thread, join it, then idle the main looper. The assertions then pin down that the spinner is showing once the looper runs, that link hides the spinner and opens ContentDetailsActivity, and that clubSignUpSuccess still brings up the "Se reconnecter" dialog leading to ConnectionActivity.